The generated activity classes look up their views and set their content layout using raw integer resource IDs. This file is one of them. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The views should be bound by their symbolic resource names, so the code stays correct across rebuilds and anyone can tell which view is meant.

Right now CircleActiTableSettingAct_ binds titleBar, matchContainer and outLogo in onViewChanged with hard-coded integers. onCreate also calls setContentView with a bare number. If resources are added or reordered, these values can end up pointing at the wrong view or layout with no compile error. Nothing in the code says which XML element each one is. The fix is to import the app's R class and use R.id.circle_acti_table_setting_nav, R.id.circle_acti_table_setting_ll, R.id.circle_acti_table_setting_1_img and R.layout.circle_acti_table_setting_act. I could keep the numbers and add comments, but that doesn't fix the drift, so I won't.

The ordering stays the same: fillData still runs after binding, and setContentView still follows the notifier restore. I am doing the same replacement in the sibling generated classes, such as ActiInviteAct_, ActiDetailAct2_ and CircleDetailAct2_. I need to confirm that each name exists in the layout XML and maps to the view type it is cast to. A test should open the activity and check that the three fields are non-null and of the expected types.